When a live stream plays on the video details screen, the player gives no sign that it is live. Viewers cannot tell whether they are at the live edge or watching behind it on a DVR stream. The player should carry the same live badge used elsewhere in the app. It should read LIVE while at the edge, show how far behind the edge playback is after a seek back, and stay hidden for ordinary on-demand video.

PlayerView draws itself from an immutable State: HUD visibility, the offered actions, fullscreen and landscape flags, and positionMs and durationMs for the seek bar. Its render step copies these onto the views, and it shows either the error message or the live event message. Nothing in the state or the view covers the live badge, although a LiveBadgeView with a PlayerLiveBadgeState already exists. So the player has nothing to display. The layout also needs a player_live_badge view, and that still needs checking.

I'll add a liveBadge field to State, defaulting to PlayerLiveBadgeState.invisibleLiveBadgeState, so every existing caller and default State keeps the badge hidden. The view looks up the badge once, like the other children, and render simply assigns state.liveBadge to its state. The view stays a dumb renderer. Deciding whether the stream is live, and how far behind the edge it is, belongs with the player. VimeoVideoPlayer will implement LivePlayerAdapter (isLive, isLiveDvr, getBehindDefaultPositionTimeMs). PlaybackControlGlue will refresh the badge on each position tick and after a seek finishes, passing the seek target so the offset is right before the next tick. The alternative is to have PlayerView query the player itself, but that would break the one-way State flow the class already uses.

The edge cases are a stream with no known default position, where the offset should be null rather than wrong, and on-demand video, where the badge must stay hidden. A Robolectric test should open the video screen for a video with a started live event and wait for player_live_badge to become visible. It should then check that the badge reads LIVE and that its state is active.